The shipping label screen cannot show a sold item's carriers the way it needs to. Today the carriers use case only relays a repository list of carrier picture entries, keyed by a threshold, and it carries no success or failure result. The screen needs the item's carriers, each with its label types and drop-off types, wrapped in a result, so the seller can pick a carrier and generate a label.

Right now FlowUseCase19.execute treats its Int parameter as carriersThreshold. It collects repository.loadShipmentCarriers(carriersThreshold, doConfig) and re-emits each List<AppShippingCarrierPicturesEntry> unchanged and in order. The new GenerateShippingLabelViewModel works with a list of ShipmentCarrier that have selectable shipmentLabelTypes and dropOffTypes, and its ShippingState has a loading status with an ERROR case. A bare picture-entry list serves neither need. So I am changing the use case type to UseCase<Int, List<ShipmentCarrier>> and having execute return a Flow<Result<List<ShipmentCarrier>>>, with params now meaning the sold item's id.

I am putting the loading and mapping in ShipmentCarriersLoader, invoked with the use case and the id inside the flow builder, rather than keeping a collect-and-emit loop here. That matches how FlowUseCase6 now wraps its output in Result. The flow stays cold. I still need to check that the loader emits a Result failure and does not throw, so the screen can reach ERROR. The Koin module also needs the new factories. A test should pin down that a given product id yields carriers with their label and drop-off types, and that a repository failure comes out as a failed Result.